In survival mode a player can only break blocks inside regenerative mining zones. Everything else is refused. So when the owner of a property places a block inside it, such as a magic table, they cannot take it back without a staff member stepping in. Owners should be able to break blocks they placed themselves inside their own property. Blocks that belong to the original construction must stay unbreakable, and the player should get a clear message when they try. Without this, furnishing a property is a one-way decision.

Two hooks currently decide whether a non-creative player may break a block. The `PlayerBlockBreakEvents.BEFORE` hook allows the break only if `method_7337()` is true or `RegenerativeMiningManager.isProtected` holds. The `AttackBlockCallback` first lets the inn handler and `PropertyManager.handleBlockAttack` respond. After that it returns `field_5811` for creative players and `field_5814` for everyone else. The cause is plain: neither hook asks whether the block was placed by this player inside a property they own.

I'll add a single `PropertyManager.canBreakPlacedBlock(player, world, pos, true)` check and call it from both hooks. Patching only the attack callback isn't enough, because the BEFORE hook would still veto the break. Patching only BEFORE isn't enough either, because the attack would already have been refused. Keeping one predicate keeps the two rules in step, just as the mining-zone check is already mirrored in both. I'm not folding this into `handleBlockAttack`. That handler returns its own results for property interactions, and mixing the take-back rule into it would blur those results. The trailing `true` probably controls whether the player is told why a break is refused; I need to confirm that in `PropertyManager`. The "original construction" refusal message has to come from that check, and I also need to look at how placed blocks are tracked so that pre-existing blocks are told apart from placed ones.

The test needs Alice to own a property. I'll give her character a `playerCode` of 42 by splicing it into the seeded JSON. The staff then creates a property "maison" for code 42 between `/camp pos1` and `/camp pos2`, which should cover 0 65 0 to 1 66 1. I'll put stone at 1 65 1 as original construction. Alice switches to survival, places the table at 1 65 0 and breaks it, and the block must become air. Breaking 1 65 1 must give her the "construction d'origine" message. In the same session I'll also check that a samurai standing on placed stone at 0 64 0 still triggers "Dégainé rapide", so the ground check isn't disturbed by these block rules.